Log calls across the app go through KLog methods with single-letter names such as b, h and c. Nobody can tell from a call site what level a message logs at. We want these calls moved onto the conventional level names (verbose, debug, info) so the severity is obvious when reading the code and when filtering output. Each call should keep its meaning: the same tag, message and effective level, just named plainly. Nothing else about the code's behaviour should change.

In this view model, loadParams, selectMealTicketNum, fetchAvailableDates, the branch-id lookup and selectBranch each write a trace line through KLog.b with the class tag and a short message: the purchase info, the position and branchId, the selected id, and so on. The letter says nothing about severity. Across the project I see the same pattern: b on flow traces in the togo view models and TogoMealFragment, h on lifecycle and setup messages such as onViewCreated, and a bare c() in an exception handler. The fix is to move each call site onto the level method it corresponds to. Going by how they are used, b matches info, h matches debug and c matches verbose, so b becomes i, h becomes d and c() becomes v().

I keep every tag and message string exactly as it is and touch nothing except the method name. That way the output stays the same and the change is easy to review. I considered leaving the letter methods as deprecated aliases, but that keeps two spellings in circulation. Moving every caller is cleaner. I still need to check the KLog class itself to confirm that i, d and v exist with matching signatures, including a no-argument v, and that they really do log at the same levels the letters did. If they don't, the level mapping has to be adjusted there and not here.

The call sites are spread across many Kotlin and Java files, so I will search the whole project for any remaining b, h or c calls and convert them in the same pass. There is no logic to test beyond compiling. At most, a check that no letter-named KLog calls remain would pin the change down.